On the breakdown screen, attaching photos is unreliable. When the user taps the camera option without camera permission, the permission prompt appears but the app also tries to capture at once. Granting camera permission does not open the camera either. On Android 13 and later, choosing from the gallery asks for a storage permission that no longer applies there, so the gallery flow can stall. Both the camera path and the gallery path should ask for the right permission for the device's Android version and go on correctly once it is granted.

In the camera click handler, when `CAMERA` isn't granted, we request it with `MY_PERMISSIONS_REQUEST_CAMERA` and then call `captureImage()` unconditionally anyway. So capture runs before the user has answered. The fix is to call `captureImage()` only in the already-granted branch. Capture after a grant then has to come from `onRequestPermissionsResult`. That handler currently reacts only to request code 5 and reads `grantResults[1]` and `permissions[1]`. A single-permission `MY_PERMISSIONS_REQUEST_CAMERA` request has only index 0, so I'll route `MY_PERMISSIONS_REQUEST_CAMERA` into the same branch as 5 and read index 0.

I still need to check how request 5 is built elsewhere, because moving it to index 0 assumes camera is first in that array too. The branch's behaviour is kept: `openCameraIntent()` on grant, `captureImage()` again if rationale should be shown, and otherwise `permissionforDenyandDontAskAgaincase()`.

For the gallery, `galleryImage()` checks and requests `READ_EXTERNAL_STORAGE`. On TIRAMISU and up, image access is governed by `READ_MEDIA_IMAGES`, so I'll pick the permission by SDK level and use it for both the check and the request. I'm leaving `WRITE_EXTERNAL_STORAGE` in the request array. The handler for request code 6 probably deserves a look to confirm it doesn't index into results in a way this breaks. The manifest likely also needs `READ_MEDIA_IMAGES` declared.

The Robolectric test that pre-grants permissions before scanning from home should grant `READ_MEDIA_IMAGES` instead of `READ_EXTERNAL_STORAGE`, matching the newer-SDK path. A useful test would also pin down that with camera denied, tapping the camera option requests permission without launching capture, and that granting it opens the camera.